The topic detail screen no longer builds. Its code refers to the my-stock view models, confirm-dialog helpers, auto-boost model, analytics object, multi-action params and the automate-boost launcher by names and argument labels that those shared pieces do not offer. The screen needs to compile and work against the shared code as it stands, without changing that shared code. Users should see no difference: delete, close, renew, boost, reuse, edit, share, map and statistics flows should show the same dialogs, send the same analytics and open the same screens as intended.

Right now the fragment's observer setup reads LiveData as Kotlin properties: deleteReasonObservable, isDeleteMyStockSuccessObservable, coinAvailableObservable, isRenewTopicSuccessObservable, boostResponseObservable, myStockRequestEditObservable, isMyStockReuseReadyObservable, closeReasonObservable and closeStockResultObservable. Elsewhere it calls showDialogConfirm with content, noOption and onConfirm. It builds AutoBoost with topic-prefixed labels, passes topicId to AnalyticObject, builds MyStockMultiActionParamsModel with selectedMyStockLists and topicID, and calls TopicUtils.openAutomateBoost with autoBoostType and resultLauncher. The shared classes are not changing, so the fix belongs in this file. I will use the names the shared code actually declares. As far as I can tell, those are getter-style functions on the view models (getDeleteReasonObservable(), isRenewTopicSuccessObservable() and so on), body/titleConfirm/func on the confirm dialog, webId/title/propertyType/propertyTitle/postType/postTitle/image/price/color on AutoBoost, itemId on AnalyticObject, stockList/bulkWebId on the multi-action params, and autoType/startResult on openAutomateBoost.

The mapping needs care because a wrong label can still compile when two parameters share a type. noOption was used to hold the "try again" or "yes" text on the confirm button, so it maps to titleConfirm, not to some cancel label. content is the dialog body. onConfirm is the func callback. For AutoBoost, each value goes to the field with the same meaning. topicPostTypeImage goes to image and topicPostPrice goes to price. Getting propertyType and postType crossed would compile and show wrong data, so I'll check those two against the model declaration.

Some smaller mismatches go with these. The error dialog in the catch block passes null as the title. The other showSingleDialog call in this file already passes "", so the title parameter is probably non-nullable, and "" keeps the no-title look. tvRepealFullPrice gets its text through property assignment. That only works if the view exposes both a getter and setter, and here it probably doesn't, so I'll call setText directly. The reason for that shape is unclear, but the call is equivalent. showActionSuccess takes a nullable MyStockStatisticResponse. The renew observer always passes a freshly built non-null instance, so I'll make the parameter non-null to match what is actually passed. Any other callers of showActionSuccess need a look so nothing passes null.

I'm not adding compatibility aliases or extension properties that would let the old spellings keep working. That would add a second vocabulary for the same API, and the rest of the project probably already uses the shared names. Renaming in the shared classes is out of scope and would break other screens.

Behaviour has to stay the same. The renew and boost observers must still call resetIsRenewTopicSuccess and resetIsBoostSuccess after handling a value, so dialogs don't replay when the observer reattaches. The boost observer still gives feedback only for result codes 0 and 1. Coin availability still opens the multiboost summary with topicStatusTypeId. The reuse dialog still shows the loader before saveMyStockforReuse. The failed-delete and failed-report dialogs still retry with the captured reason.

The first check is that the module compiles. Beyond that, a test should confirm the retry dialogs put the "try again" text on the confirm button and run the retry on confirm. It should confirm the share click sends an AnalyticObject whose itemId is the topic id. The statistics path should build an AutoBoost whose webId, title, propertyType and postType match the topic. The multi-action params should carry the selected list and the topic id as bulkWebId. Renew and boost results should show once and then reset.